The view-binding classes, NewverificationBinding among them, look up child views through an import and helper with an unclear name, a_2.a. It does not say what it does. We want these lookups to go through the standard, readably named androidx view-binding helper. Then readers and tooling can follow the code, and the bindings stay in line with the library.

In NewverificationBinding, the bind method looks up editProfileText, image, imagecheque and progress one at a time, in field order. Each lookup calls a_2.a(rootView, id) and casts the result. When a lookup returns null, the method breaks out of the missingId block, so the first missing id in field order is the one reported. The name a_2.a says nothing about its job. It is probably a child-view lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will switch the import and each call over to that method and keep the casts, the null checks and the order. The existing comment about lookup order should then still hold.

The same import and calls appear in FragmentBookingViewBinding, FragmentLoadUrlBinding, FragmentFullKycBinding and FragmentCompanySelectorBinding, and probably in other binding classes. They all have to move together; otherwise the project mixes both names. I still need to check whether a_2 is used anywhere else before I drop it. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing several ids fails on the first one in field order.